The XiangWen channel home model is only tested against the full sample response and a server error. Nothing checks what it produces when the banner and headline sections come back empty. That case should yield only the rows that still make sense, without failing. The load after it should still report the error.

Today the test queues the sample CGI answer and then a 500. It calls load twice and expects "Banner NewsMenus GoToComplaint XiangWenTouTiao XiangWenVideo" followed by the HTTP 500 error. I want a middle response where data holds an empty lunbotu object and an empty toutiao object. For it, the expected rows are "GoToComplaint XiangWenTouTiao". So Banner, NewsMenus and XiangWenVideo are left out when their data is missing. The complaint entry and the headline row are still emitted. The model probably has to check for absent or empty pieces instead of assuming a full payload, and I still need to look at how it builds each row.

The test enqueues this response between the good one and the 500 and calls load a third time. That fixes both the row set for the sparse payload and the fact that a later failure is still reported. Separately, News_list now extends NewsListBean.NewsItem instead of repeating its id, title, tag and url fields. It keeps only channelId of its own. parseNewsItem still needs checking against the inherited fields.